The phone's camera viewfinder and the arcade app screens run on the shared Quizia scaled-screen base rather than behaving like ordinary screens. That base probably rescales drawing, mouse input, or both. The viewfinder is meant to be full-screen, with its overlay, cinematic bars and fixed click regions lined up with the real window. I want these apps to draw and take clicks in the normal screen coordinate space at the player's GUI scale, so that what is drawn and where clicks land match.

Today CameraScreen extends QuiziaScaledScreen and does its work in the renderQuizia and quiziaMouseClicked hooks. Its layout uses f_96543_ and f_96544_: the bottom bar sits at screenH - 60, there is a centre crosshair, and the tilt controls hit-test near screenW - 95 to screenW - 80. The comment warns that these click rectangles must match where render draws the labels. Any scaling or coordinate translation in the base class sits between the mouse position and those rectangles. That is probably where drawn labels and click targets drift apart, and a full-screen viewfinder is where it shows most.

I'll have the camera extend Screen directly. Render becomes an override of m_88315_ and clicks an override of m_6375_, both public. Each still delegates to super at the end, so widgets are still drawn and unmatched clicks still reach the normal handling. I could keep the base class and adjust the coordinate maths in each screen instead, but that repeats the transform everywhere and keeps the fragile pairing. Dropping the wrapper is simpler. EmeraldClickerScreen, VillagerDefenseScreen, FlappyBatsScreen, CreeperRunnerScreen and TetrisScreen get the same switch so all phone apps behave alike. Their existing behaviour carries over unchanged: the clicker still returns false for non-left buttons without calling super, and the defense game still falls straight to super once gameOver is set. Imports probably need a look, and so does any other remaining user of the scaled base.

A test should click the centre of each camera control label at a couple of GUI scales and confirm the matching CameraSettings change, such as tilt += 5.0f. It should also check that widgets still render and that ESC and parent navigation still work.